Duration, Time and DateTime publicly expose per-component getters (hours, minutes, seconds and, for Duration, years through seconds). They widen the API and commit us to particular sign and range rules. The classes should stop offering them, with parsing and the year-month/day-time split unchanged.

Duration holds only m_months and a BigDecimal m_seconds. Every component getter is derived from those with Java's truncating division and remainder. getYears is m_months / 12, getHours is the whole seconds / 3600 % 24, and getSeconds subtracts whole minutes. So each public method fixes a sign convention (negative durations give negative components) and a range (for example -23 to 23) that we would have to document and keep. Time and DateTime have plain field getters for hour, minute, second and, on DateTime, month and day. I am removing them all rather than deprecating them or keeping only some, so the component surface goes away as one consistent unit.

DateTime keeps the accessor that returns m_year, and Duration keeps the one that returns m_seconds. Any callers of the removed getters, in the other files that change alongside, still need a look. In DurationTest I drop the component assertions and the now-unused BigDecimal import. The test still pins that "-P1Y2M3DT4H5M6.5S" splits into "-P1Y2M" and "-P3DT4H5M6.5S".